The ID card check rejects valid 18-digit resident ID numbers. These are the standard form today, so users entering their real ID cannot get past validation. It should accept valid 18-digit numbers, including an X check digit and leap-day birthdates. It should reject a wrong check digit and keep accepting 15-digit numbers.

CheckUtil.isIdCard probably only handles the old 15-digit format. An 18-digit number, especially one ending in X, then fails the check even when it is valid. I want the method to accept both lengths. For 18 digits it should validate the embedded birthdate as a real calendar date, so 20000229 has to pass because 2000 is a leap year. It should also verify the final check digit, where X stands for ten. Merely widening a length pattern would not do, because it would let through numbers with a wrong check digit, and those are the mistakes a real check should catch.

The test in LibraryTest should pin down four things. 11010519491231002X passes, which covers the uppercase X. 320102200002291235 passes, which covers the leap day. 110105194912310021 fails because of its check digit. 110105491231002 still passes, so existing 15-digit input keeps working. Whether lowercase x should also count as a check digit, and which callers rely on this check, still need a look.